Converting a v5 member to the versionless UserInfo is done by hand, field by field, and repeats most of what the LoginData conversion already does. The two paths can drift apart. The versionless user info should be built from the shared conversion, so both stay consistent.

Right now MemberData.toVersionlessUserInfo() builds a UserInfo by hand. It sets account, name, created_at, confirmed, unconfirmed_email, email and uuid, hard-codes bounced and complainted to false, and builds a fresh UnConfirmedEmailInfo holding the unconfirmed e-mail and bounced as the string "false". The same file already has toLoginData(), and probably LoginData.toUserInfo() elsewhere fills most of these fields the same way. I want to chain toLoginData().toUserInfo() and correct only what differs. That keeps a single place for the field mapping, which is better than keeping the hand copy in step with it.

The difference I know of is the nested unconfirmed_email_info. LoginData.toUserInfo() puts the e-mail there, but the v5 versionless form wants unconfirmedEmail, so I overwrite it in also and note why. I still need to confirm that toUserInfo() sets bounced, complainted, created_at and the nested bounced to the same values as before, and that unconfirmed_email_info is never null there. A test should map a MemberData whose email and unconfirmedEmail differ, and check every field, the nested e-mail in particular. The UnConfirmedEmailInfo import is no longer needed.